The search toolbar binding, like several other layout bindings, depends on an in-house view lookup helper and an in-house binding interface. Other bindings use yet another pair with unclear names. So there is no single contract, and these classes cannot be handed to code that expects the standard AndroidX view binding type. They should run on the AndroidX view binding library instead, as its API is normally used. Binding must behave exactly as before: the same views are required, and when views are missing, the same id is reported.

Right now `bind` in this search toolbar binding walks a deep chain of nested lookups. Before each lookup it assigns the next resource id to `id`, then calls `app.util.ViewBindings.findChildViewById(R.id.x, view)`, passing the id first and the view second. Each result is null-checked before the next lookup runs. The app bar and toolbar are required but not stored. The root is cast only after every child has been found. The class implements `viewbinding.ViewBinding`. Other bindings do the same job through `app.util.d_2.F(id, view)` and implement `y6.a_2`. It is unclear what those names mean, and a reader has to open them to find out.

The need is consistency, and fitting the standard library. With two or three local lookup helpers and local binding interfaces, nothing that expects `androidx.viewbinding.ViewBinding` can accept these classes. Every new binding also has to pick a helper. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface. So I want to import those and drop the local ones from this file.

The one behavioural trap is argument order. The AndroidX method takes the view first and the id second, while the local helper takes the id first. I could keep the local helper and only retarget the interface. I could also write a thin wrapper that keeps the old id-first order. Both would keep a second convention alive and leave the mismatch for the next reader. Instead I'll call the library method directly and swap the arguments at every call site. One parameter is an `int` and the other a `View`, so a call I miss or leave in the old order should fail to compile rather than misbehave. I'll keep the nesting and the lookup order exactly as they are. That order decides which id is reported when several views are missing, and comments in the code depend on it: the toolbar is reported only if every earlier view exists.

Some edge cases need checking against the library rather than assuming. A comment says `searchContainer` is found anywhere under the root, not only among direct children. I need to confirm the AndroidX lookup searches descendants the same way the local helper did, and treats the root view itself the same way. The library method is probably generic over the view type, so assigning to `EditText`, `EpoxyRecyclerView` or `LinearProgressIndicator` should infer without casts. A wrong type would still fail at runtime, as it does now. The late root cast is untouched.

Other bindings need the same treatment, and some of them already share this file's pattern. The contact copy binding uses the same `app.util.ViewBindings` helper. The list and search list bindings use `d_2.F` and `a_2`. Other bindings probably do too and need a look. The module must depend on the AndroidX view binding artifact. Once nothing else references the local helpers and interfaces, they can likely be removed, but I should search for remaining callers first.

Tests should pin down the contract, not the plumbing. Binding a fully inflated layout succeeds and exposes the expected fields and root. Removing one view makes binding fail and report that view's id. Removing several reports the first in lookup order, and a missing toolbar is reported only when everything before it exists. A `searchContainer` nested below a direct child is still found. The resulting object is usable wherever an AndroidX `ViewBinding` is expected.